The sign-up step 2 view model no longer builds. The form-field contracts, the error-handling and grade helpers, and the string extensions now live in different packages. The contract interfaces and the activation request use new member names. The Rx chains, the disposable container and the logging call go through opaque helper names that nobody can read or maintain. Please bring the view model in line with the current contracts and APIs. Form validation, threading, error reporting and the submitted activation data should behave as they do today.

The view model backs the second sign-up step. It holds one MutableLiveData per field, such as grade name, major and department text, student id and office name. Each field's validity comes from LiveDataCombiner combined with selectionOptions, and each error exposed to the form is made with mapTrueToNull. It implements several contract interfaces that the form items bind to. It loads majors, selection options and category names through userRepository. It builds an ActivateUserRequest and either hands that on through _submitData or calls activateUser. Right now it imports contract, error, grade and util packages that no longer match the project layout. Its overrides also use names the contracts no longer declare.

The contracts in the contracts package now declare different members. MajorAndDeptContract has majorText, majorSelectedIndex and deptOptions. GradeContract has grade, gradeError and gradeItems. StudentIdContract has studentIdText and studentIdErrorIndex. OfficeContract has officeName and officeErrorIndex. UniversityContract and SelectStoreContract expose universityErrorIndex and storeErrorIndex, and GraduationDateContract has graduationDateError. I rename the overrides to match. The references inside the combiners, the majorSelectVm and gradeSelectVm callbacks, and clearSelections have to follow the rename. researchTheme is no longer declared by any contract I implement, so it stays a plain val and drops the override. majorAndDeptValid keeps its behaviour: a null majorText makes it false even when the field is not required. clearSelections still sets that text to null on the main thread.

The Rx chains currently call methods with unclear names, such as b0, K and j, on schedulers like t8.a_2.b(). The disposables are built from b8.a_2() and released with d(), and failures are logged through hf.a_2.c. Going by their position, these almost certainly mean subscribe on the io scheduler, observe on the Android main thread, a side-effect hook for errors, a CompositeDisposable, and a Timber call. I write them out that way and route errors to errorHandler::handle, which is what the error handler in app.error exposes. I prefer this to keeping thin wrappers, because the standard RxJava and Timber names are what the rest of the code base can read. The failure log uses Timber.d.

The request builder has to match the renamed request fields: graduationYearMonth, rollNo, office, major, freeUniv and freeDept. nullIfBlank is now an extension in app.util.ext, so calls become receiver style. The user type API changed as well. selectionIds becomes getCountryAndGroup, and the branch that decides between posting _submitData and calling activateUser now reads isStudentType. I need to confirm that isStudentType is true exactly when another step follows, or the branch would flip. In onCleared, majorSelectVm is released with clear() and gradeSelectVm keeps dispose(). In GradeViewModel, clear() keeps the container reusable while dispose() does not. I still need to check which of the two MajorSelectViewModel offers and intends.

Other code depends on these names. SignUpStep2DetailedForm already passes viewModel.universityFreeForm and majorFreeForm and uses isSignUp and isUs parameters. Other form items, layouts and data-binding expressions that read the old property names probably need the same rename. I'll search for them.

A test should pin down a few things. It should check that the activation request carries the blank-to-null mapping for research theme, student id and office. It should check the mapping from category name to key, and the graduation date's year and month. It should check that a null majorText keeps the form invalid even when the field is not required, which is the documented behaviour. It should confirm that errors from the three loads reach errorHandler and update networkState or errorViewModel. It should also cover the next-step branch with both kinds of user type.